The shared flag that switches the SDK into development mode is named DemonSlayer, which says nothing about its purpose. Readers of the environment and URL selection code cannot tell what it controls. Rename it so its meaning is obvious wherever it is read or set.

In HealthSyncManager, the environment string sent with sync data is chosen like this. A null environment stays null. If DemonSlayer.isEnabled is set, any environment reports "development". Otherwise SANDBOX gives "sandbox" and every other value gives "production". The same flag drives the base URL choice in several URL builders and the environment label in LogUploadManager. SHAndroidClass.test() and disableTest() are what turn it on and off. The behaviour is fine. The problem is that the name hides what the flag does, so every comment has to explain it. I'm renaming the class to DevelopmentMode and keeping the public static isEnabled field.

This is a plain rename, so every reader and writer of the flag has to move with it. That means the Java class in the norlevex package, its import in SHAndroidClass, and each reference and comment in the URL builders and managers. I'm not adding a typealias or keeping the old class. An old name left around would invite new uses. The logic stays the same, including the null-environment case. A test should still pin the mapping down: flag on with SANDBOX gives "development", flag off with SANDBOX gives "sandbox", any other environment gives "production", and null stays null. It should also check that test() and disableTest() toggle the renamed flag.